The app-list bottom dialog has two problems. Any app icon that isn't a plain bitmap drawable, such as an adaptive or vector icon, makes the dialog crash when it builds the row. Also, setting items a second time leaves the old rows on screen alongside the new ones. Icons of any drawable type should show at the usual size, and replacing the item list should show only the new items.

Right now `icon(Drawable)` casts the drawable straight to `BitmapDrawable` to get its bitmap. Then it scales that bitmap to a `this.icon` by `this.icon` square. The Javadoc even admits that any other drawable type fails the cast. Launcher icons on newer systems are often adaptive or vector drawables, so this is probably the crash users see. The right fix is to keep the direct bitmap path when the drawable really is a `BitmapDrawable`. For anything else, I render it onto an ARGB_8888 bitmap of the icon size using a `Canvas`, after setting its bounds to that square. The existing `createScaledBitmap` call can stay as it is. For the rendered case it just scales a bitmap that already has the right size. I also need to update the Javadoc.

Separately, `addItems` clears and refills `this.items` and then appends a row per item to `container`, but it never clears `container`. A second call therefore piles duplicate rows under the old ones. Calling `container.removeAllViews()` before the loop fixes this. A test should check two things. First, a non-bitmap drawable such as a `ColorDrawable` produces an icon of the configured size without throwing. Second, calling `addItems` twice leaves exactly as many child rows as the second list has.